The test suite is being trimmed so each behaviour is pinned in one place. In the WeChat entry tests, the case that opens the pay entry with an answer lacking WeChat's extras should be dropped, keeping the remaining entry tests and their shared helper as they are.

Today `anAnswerNotFromWeChatIsNotReported` registers a listener through `BaseWXPayActivity.Companion.setOnPay`. It writes a bare `PayResp` into a bundle, without the extras that the `fromWeChat` helper adds, and opens `WXPayEntryActivity` with it. It then asserts that no `WXPayResult` was collected and that the entry is finishing. The other tests in the class build their intents through `fromWeChat`, and the test just above it also ends by checking `isFinishing()`. This is the only one that builds its own bundle.

The plan is to delete this test method whole and leave `fromWeChat` and the other tests untouched. Before I do, I need to check that the not-from-WeChat path is still covered somewhere in the broader reorganisation, so that dropping it doesn't quietly lose that coverage. I also need to check whether `ArrayList`, `List`, `Unit` or `PayResp` are still used elsewhere in the file, and clean up any imports left dangling.